The upgrade code is full of raw magic values where the Android SDK defines named constants. It looks up the download service by the literal string "download". It builds view intents with the literal action string and sets the new-task flag as the bare integer 268435456. It reads download query columns by the strings "status" and "title" and switches on status codes 1, 2, 4, 8 and 16. This is hard to read and easy to get wrong. The code should use the framework's named constants throughout, with no change in behaviour, matching the same cleanup in the ads and toast code.

Today UpgradeManager's constructor calls getSystemService("download") and casts the result to DownloadManager. The install path and the Play Store path both build intents with "android.intent.action.VIEW" and call setFlags(268435456). The status check queries the DownloadManager cursor with getColumnIndex("status") and getColumnIndex("title"), then switches on 1, 2, 4, 8 and 16, logging STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The log tags already name the meanings, but a reader has to know the mapping by heart to trust that the numbers match. A flag like 268435456 says nothing to someone maintaining this later.

The fix is to swap each literal for its SDK constant. Context.DOWNLOAD_SERVICE replaces "download". Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK replace the action string and the integer. DownloadManager.COLUMN_STATUS and COLUMN_TITLE replace the column names, and the STATUS_* constants replace the case labels. These are compile-time constants with the same values the literals encode, so the compiled behaviour should not change. The switch stays legal because the STATUS_* fields are static final ints. I keep the "pending", "running" and similar result strings and the log calls as they are; only the values being compared change. I'm not reworking the "file://" URI or how the intent is launched, because this is a readability pass and not a behaviour change.

The same treatment applies in other places. AdsTipsStore sets its view action with the raw string in several branches. GeakToast uses "layout_inflater" and a duration of 0, which map to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Other files probably carry similar literals and still need a look. The "com.android.vending" package name has no framework constant, so it stays a string.

For testing, the risk is a mismatched constant. A check should confirm that each STATUS_* case still yields the same result string as before, and that the install and market intents carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean build plus one manual upgrade flow should be enough.